On the fines screen, fines are grouped under headers that name the document they were found by: a plate, a vehicle registration certificate, or a driver licence. When the data layer reports a missing number as an empty string rather than null, fines go into the wrong group and get the wrong header. For example, a fine found by plate can end up keyed by an empty certificate number. Each fine should sit under the header for the document that actually found it, so users can tell which car or licence owes what.

FineUiCreator puts each fine into at most one group. If the fine has a VRP and no STS, it is keyed by the VRP. Otherwise it is keyed by the STS, and failing that by the driver licence number. The title code then looks at the first fine of a group to pick the VRP format or the STS-formatted header. Every one of these checks is a plain null test. The data layer probably hands over an empty string for an absent number, so a plate fine with sts = "" fails the VRP branch and is grouped under an empty STS key. A licence fine with an empty STS is caught by the STS branch too. Headers come out wrong or blank.

I want to treat an empty number the same as an absent one everywhere the grouping and the title decide, using isNullOrEmpty on all three fields. The alternative is normalising empty strings to null where the fines are mapped. That would touch the data layer and whatever else reads those fields, so I prefer to fix the check at the point of decision and note in the grouping comment that empty counts as none. The title check has to change together with the grouping. Otherwise a VRP group could still be titled through the STS path.

The test should pin down that each fine sits under the right header, not just that its text appears. In myFines, I read the list's row texts in order, scrolling through every position. For each fine I take the nearest preceding row that starts with one of the three format prefixes. That should be the plate header for the speeding fine, the STS header for the parking fine and the licence header for the seatbelt fine. The string helper needs format arguments for that.